Tapping a search result in the dispatcher launches the search work through an unchecked cast of the task object to a suspend block. It also passes a stray null argument. A wrong shape would surface only as a runtime crash. Launching on tap should be type-checked at compile time, and the behaviour should stay the same.

Right now the CallbackDispatcher builds a SearchItemTask from the item, the view model and a null, then casts it to `suspend CoroutineScope.() -> Unit` so that viewModel.viewModelScope.launch accepts it. The cast hides whether the object really has that shape. The null third parameter means nothing at this call site. If the task's signature ever drifts, the compiler says nothing and the launch fails at runtime.

I want a continuation type that takes just the item and the view model and is itself the suspend block, so it can go straight into `block =` with no cast. I'd rather do that than keep the cast and widen SearchItemTask, because the dispatcher only ever needs these two inputs. The launch stays in viewModelScope, so cancellation still follows the view model being cleared, as the comment says. The new type probably needs to match whatever SearchItemTask did when the third argument was null; I still need to check that. A test should confirm that a tap launches the work and that clearing the view model cancels it.